The upgrade manager tests carry a plugin-download case (download, MD5 check, move into the plugin folder, temp file cleared, plugin registered, unencrypted header) that probably duplicates coverage held by a broader download/install test. The same pruning is under way in the signature-verifier and browse-screen tests. The overlapping case should go, so each behaviour is pinned in one place and the upgrade suite stays lean.

Right now UpgradeManagerTest has downloadsPluginChecksMd5AndPutsItInPlace. It serves a list answer naming "plugin-base" with the MD5 of the plugin bytes and expects "completion:plugin-base" from check(false). It then checks that plugin/plugin-base holds exactly those bytes, that tmp/plugin-base is gone, that UpgradeManager.INSTANCE.hasPlugins("plugin-base") is true, and that encHeader is "0". It needs a private md5 helper built on MessageDigest, plus assertArrayEquals and Files. I am pruning overlapping tests across the suite: SignatureVerifierTest now points its root check at DownloadInstallTest's licence-wrapped download, and the community row leaves BrowseScreensTest. This plugin-download case probably overlaps that download/install coverage in the same way. Before deleting it I still need to confirm that the MD5 match, the move out of tmp, the hasPlugins registration and the header value are each asserted somewhere else.

Deleting the test also removes the only callers of md5, so that helper goes with it, along with the imports only it used: assertArrayEquals, java.nio.file.Files and java.security.MessageDigest. The check helper, the CountDownLatch wait and the answer and encHeader fields stay, because the remaining tests depend on them. assertFalse and assertTrue stay imported for those tests too. No production code changes. The remaining UpgradeManagerTest cases should compile and pass unchanged.